The Retrofit callback classes name their constructor property `activity1` instead of `activity`. The trailing "1" carries no meaning and makes the code harder to read. Rename it to `activity` in UserOnGoingRequestDetailsCallback and in the sibling callbacks that share the pattern, with no change in behavior.

In UserOnGoingRequestDetailsCallback the constructor takes `val activity1: Activity`. Within the lines I'm touching, it is used only in onFailure. There it passes the Activity to `showToast` and resolves `R.string.time_out` or `R.string.internet_issue`, depending on whether the throwable is a SocketTimeoutException or some other IOException. Then `AppUtil.dismissDialog()` runs. Why it is called `activity1` is unclear, and I'll rename it to plain `activity`. The timeout-before-IOException ordering must stay as it is, and so must the behavior for other throwables, which get no toast. I also need to check whether onResponse uses the property anywhere before I finish the edit.

The same name appears in TaskDetailsCallback, UserActivitiesCallback, FeaturedWarriorsCallback, RequesterProfileCallback, WarriorOpenRequestCallback, CommunityRequestDetailsCallback and CommunityUserDetailsCallback. I'll rename them together so they stay consistent. Because it is a `val`, it is a public property, so any caller reading `.activity1` or passing it as a named argument would break. I need to search the project for such uses. A test isn't really needed. A successful compile, plus a quick check that the timeout toast still appears, covers it.